The team list screen, where a user adds, reorders and edits the teams of a schedule, is not wired into dependency injection. Its analytics provider and its team name generator are never provided when it attaches, so the screen cannot track list changes or name newly added teams. The screen should receive these dependencies from the app's fragment component on attach, the same way the other injected fragments do. New teams should then get names built from the localized team-name prefix.

The fragment component in AppComponent implements one injector interface per injected fragment family: ixtato.FragmentInjector, BaseFragment, AppPreferencesFragment, StatisticFragment, ScheduleFragmentBase, ShareBaseFragment and ExportPdfFragment. Each has a small method that assigns fields. The team list fragment is absent from that list. When its Hilt base, BaseTeamsFragment, attaches, it casts generatedComponent() to its own Injector interface and calls injectTeamListFragment once, guarded by an injected flag. That cast fails unless FragmentC declares the interface. Also, the fragment's analyticsProvider and teamNameGenerator stay unset, and add() needs teamNameGenerator.createName(...) to name a new team.

My fix is to add BaseTeamsFragment.Injector to FragmentC's interface list and implement injectTeamListFragment in the same style as injectExportPdfFragment. For analytics I reuse the component's existing analyticsProvider field. It probably needs to be assigned directly rather than through a provider's get(), and I should check how its type is declared. TeamNameGenerator needs a prefix string, so I build it with TeamNameGenerator_Factory.newInstance, passing application().getString(R.string.team_name_prefix). That gives the prefix in the current locale. I considered a singleton-scoped generator, but the string resource should be read from the application context at injection time, and a new instance per fragment costs almost nothing.

For edge cases, injection runs only on the first onAttach, so a fragment that detaches and reattaches keeps its original generator. The cast to TeamListFragment inside BaseTeamsFragment means any other subclass would fail. For now I accept that. I still need to confirm that the team_name_prefix resource exists and that TeamNameGenerator_Factory exposes newInstance with a String parameter. A test should attach TeamListFragment under the fragment component, assert both fields are non-null, and check that add() produces a name starting with the prefix.